The Room data-access classes for task lists and app widgets still use placeholder names such as `obj`, `i`, `str`, `taskDaoImpl` and numbered locals like `database2`. This makes the update adapter and its sibling writers hard to read and review. Constructor and `bind` parameters and locals should say what they hold (the DAO, the entity, the kind). Behaviour must stay exactly the same.

EntityUpdateAdapter takes `(Object obj, RoomDatabase database, int i)`, stores them in the `dao` and `kind` fields, and switches on `kind` in `bind(statement, obj)`. Kinds 0–2 bind a TaskList and the default binds an AppWidget. The names `obj` and `i` hide that one is the owning DAO and the other selects the entity kind. In `bind`, `obj` is really the entity being updated. I rename the constructor parameters to `dao` and `kind` so they match the fields, and the `bind` parameter to `entity`. The casts, the switch cases and the statement binding order all stay as they are. Because the constructor parameters now shadow the fields, I have to keep the `this.` prefixes on the assignments.

I apply the same pass to the neighbouring classes so the naming is consistent. That covers AppWidgetInsertAdapter, the writers, TaskListInsertAdapter and AppWidgetDeleteStatement. It also means collapsing `database2`/`database3` into block-scoped `database`, which is legal because each sits in its own braced case. The task deleter gets a clearer name and method, so its callers probably need updating too. Tests only need to confirm the existing behaviour is unchanged. The key check is that update binding still writes the same columns in the same positions for each kind.